When the layout behind the legacy edit component lacks one of the views it expects, such as the input, float label, hint, limit counter, error text, icons or float badge, setup does not stop cleanly at the lookup. The failure shows up as a vague null error or odd behaviour elsewhere. A missing or renamed view ID should fail at once, during layout initialisation, with a clear error that points to the missing view.

Today onInitializeLayout gets each child with findViewById and a type parameter, then stores it in a field: inputEditText, floatLayout, floatText, hintText, inputLimit, errorText, leftIcon, rightIcon and badgeFloat. findViewById hands back a platform-typed result that can be null. If an ID is absent from the inflated layout, for example after someone edits the XML or uses a variant layout, the null either trips a generic null check when it is assigned or slips through and fails later. That happens in calls like AnimationHelper.fadeInSetup(floatLayout) or inputEditText.setSaveEnabled(false), and the error does not say which view was missing. I will switch every lookup to requireViewById, which throws right away when the ID is not under the view. That makes the contract explicit: all nine views must exist.

I am keeping the type-parameterised call form, so the field types and everything after the lookups stay as they are. Moving this component to a generated view binding, like the one the new member list component uses, would be a bigger step, so I am leaving it for another time. One thing still needs a check. The View member requireViewById needs API 28. I have to confirm that the project's minSdk covers it, or that an extension with this name already resolves here. If neither holds, I should fall back to the compat helper. A test should inflate the real layout and confirm that initialisation succeeds. It should also show that a layout missing one of these IDs throws during onInitializeLayout rather than later.